The saved-home notification mute action should move out of the REUI base layer and into the notifications feature. The mute service still depends on the old push-notification adapter, the notification-type class in the base UI package, and the static FavoriteHomesManager singleton. Muting a saved home or a saved search should keep working: call the backend, cancel the notification, and track analytics. It should do this through the application's interfaces instead of those legacy singletons.

Today NotificationMuteIntentService gets a PushNotificationAdapter from REUILibraryApplication.getPushNotificationAdapter() for saved-search mute and unmute, and reaches FavoriteHomesManager.getManager() directly to mute a favorite home. It also imports NotificationType from the com.galvedex.android.ui package. These ties keep it bound to code the notifications feature is moving away from. I'll switch the saved-search path to the NotificationManagerInterface returned by notificationManager() and keep the null check, so a missing manager still only skips the backend toggle while the notification is still cancelled. The home path will go through getFavoriteHomeManager() on the application instance rather than the static singleton, which probably makes it easier to substitute in tests.

NotificationHelper in the feature module gains a static cancelNotification built on NotificationManagerCompat, and the service imports it from there. NotificationHelper also now adds the mute action to saved-home notifications that have a picture. It builds that action from NotificationType in com.galvedex.android.re.ui.notification, and any remaining users of the old NotificationType still need a look. The UNMUTE branch stays as it is and makes no backend call. Tests should pin down three things: MUTE calls muteFavoriteHomeNotification with the homeId, UNMUTE only cancels, and a null notification manager still cancels the notification.